In the concept list, text items sometimes come up with their title or description missing, or showing text that belongs to another concept, after scrolling past image items. Each text item should always show its own title and description, and show nothing stale when a concept has no text.

In the bind logic of `ConceptAdapter`, one branch sets `fragment_concept_items_desc` (and probably the title) to `View.GONE` for image-style items. The other branch sets the title text, hides `imgContent` and fills the description. But it never sets the title or description back to visible. RecyclerView reuses holders, so a holder last bound as an image item keeps its hidden text views. Also, the description text is only set inside the branch where the concept has text. When it has none, the old holder's text stays on screen.

The fix is to make the text branch set every property the image branch changes. It should set both the title and description to `View.VISIBLE`. When there is no concept text, it should clear the description with `setText(null)`. I still need to check that the image branch makes `imgContent` visible again, since the text branch hides it. A test should recycle a holder from an image item to a text item, and from a text item to an empty one, then check visibility and that the description is empty.